The settings screen's view model no longer lines up with the APIs it depends on. The time zone, alarm configuration and alarm permission repositories, and the mail push notification and settings UI state types, have probably been reworked with new member and parameter names, so this view model has to catch up before the module builds. The settings screen must behave exactly as it does today: the server time zone is always fetched fresh, and the push toggle updates optimistically and rolls back on error. Only the names change.

Today the view model builds `SettingsUiState` by combining eight flows. Several of them come from getter calls: `getAlarmConfiguration()`, `getAlarmPermission()` and `getTimeZoneConfiguration()`. It reads the device time zone once at construction through `getDeviceTimeZone()`. It fetches the Garoon time zone with `getGaroonTimeZone(forceUpdate = true)`. It builds `MailPushNotificationUiState.Success(isEnable = ...)` and `Error(isEnable = ..., message = SettingsUiError)`, and it fills `SettingsUiState.Loaded` with `logoutComplete` and `mailPushNotification`. The dependencies now use different names: the repositories likely expose `alarmConfiguration`, `alarmPermission`, `timeZoneConfiguration` and `deviceTimeZone` as properties, and the state types take `enabled`, `cause`, `logout` and `mailPushNotificationUiState`. Every one of these call sites breaks.

I'm only changing call sites, not behaviour. The one rename that needs care is the time zone fetch. `forceUpdate = true` becomes `useCache = false`, which flips the flag's polarity. Passing `true` out of habit would quietly serve a cached server zone, so it has to be `false` to keep always fetching fresh. `deviceTimeZone` is still read once when the view model is built, and the existing comment about not picking up later changes still holds. `themeConfigurationRepository.getThemeConfiguration()` stays as a function call. I'm not touching it unless its repository changed too. For the push toggle, the optimistic `Success(enabled = enabled)` in `onStart` and the rollback `Error(enabled = !enabled, cause = SettingsUiError)` in `onError` must keep the same values.

I should confirm that the new repository properties are still flows of the same element types that `combineState` expects. If any are now plain values rather than flows, the combination would not type-check and would need a different fix. The other consumers also need a look: the settings composables reading `Loaded.logout` and `mailPushNotificationUiState`, and anything that pattern-matches on `MailPushNotificationUiState`. They probably have to move to the new names together with this file.

The existing view model tests are worth keeping green with the new names. They should pin down the following. `Loaded` carries the logout flag and the push state unchanged. A failed toggle leaves an `Error` whose `enabled` is the negation of the requested value and whose `cause` is `SettingsUiError`. The Garoon time zone is requested with `useCache = false`. The push state is `Unavailable` when push cannot be used, and `Success` with the repository's stored value otherwise.